When a driver accepts a ride request but their level comes back empty, the car-call screen may not move on to the driving stage. The passenger should still advance to driving and see the driver's name, because a missing level is not a reason to stall.

The only change is a new test in CarCallFragmentTest. The fake gateway answers "transportOrder/queryConductBuyOrder" with saleorderstatus 2, a drivername of 王师傅, and driverlevel explicitly null. It then expects InCarNode.nextNode to be 3 and the host's "orderPollData" bundle entry to hold a QueryBuyOrderInfoRes carrying that name. The existing tests cover other statuses; the timeout and cancel case with status 3 goes back to fill with a tip. None of them covers an accepted order whose level is null, so this gap needs pinning.

I can't tell from the test alone whether the fragment currently breaks on a null level, for example by unboxing it or formatting it. The production handling of driverlevel still needs a look. The test pins the outcome only: the jump to node 3 and the passed data. It does not check how the level is displayed, so the fragment stays free to show a placeholder.